A notice tapped while the app is running sometimes restarts the app instead of handing the notice to the loaded web app, and sometimes hands it to a web app that is not loaded. Both notice paths should decide by whether the DCloud web container is really loaded. The command that simulates a push must keep modelling a running app under the new check.

ThirdPushActivity currently decides on a live hand-off in two ways. The normal path compares process names with the package name, but it runs in the app's own process, so that check always passes. The sysNotice path reads the top activity of the newest task, and the top is this activity itself, never io.dcloud. Both paths should instead read the base activity of the running task, where the web container's activity sits when it is loaded. The sysNotice path also has to return after finish() so it does not go on with an empty extra.

StartCommand's push() only clears shown and starts ThirdPushActivity, with no tasks set on the shadow ActivityManager. Under the new check, getRunningTasks(1).get(0) would find an empty list and fail, or the push would not model a live app. So before the intent starts, push() should register one RunningTaskInfo with ThirdPushActivity on top and io.dcloud.PandoraEntryActivity as the base, naming that class by string. This models the app running, so the push runs the hand-off path and not a restart. NoticeHandOffTest should pin down both outcomes: a hand-off when an io.dcloud activity is the base, and a restart otherwise. It should also cover a sysNotice with no title, which must finish, start nothing and show nothing.